The UI tests in HotshotsTest each carry their own hand-written polling loop for finding a window on screen. The overlay lookup walks Frame.getFrames(), the About test repeats a similar loop over frames matching the title, and the clipboard test walks Window.getWindows() and its components to find the confirmation label. The three copies differ slightly in how they check things, and every new test that needs to wait for a window would add another. I want one shared way of waiting for a showing window that meets a condition, so the tests are shorter and behave the same.

Right now the test class has three places that poll for a window through waitFor. overlay() walks Frame.getFrames() and returns the first JFrame that is showing, undecorated, and the same size as Toolkit.getDefaultToolkit().getScreenSize(). aboutShowsAboutText walks Frame.getFrames() again, looking for a showing frame titled "About hotshots". The clipboard test walks Window.getWindows() with a nested loop over getComponents(), looking for a JLabel that reads "Image saved. Press CTRL+V to paste.". In that last loop the isShowing check sits inside the inner loop, so it runs once per component when it only needs to run once per window. Apart from that, all three follow the same shape: loop, check isShowing, check a condition, return the match or null.

I'll add a private static helper, shown, that takes a Predicate<Window>. It waits through waitFor, walks Window.getWindows(), and returns the first window that is showing and matches. I'm basing it on Window.getWindows() and not Frame.getFrames() because the confirmation popup may well not be a Frame. Window is the common supertype, so one helper covers all three cases. The cost is that callers who want frame-specific methods have to check the type themselves. overlay() becomes a one-line call that checks instanceof JFrame before casting to call isUndecorated. The About test checks instanceof Frame before getTitle, and then casts the result to JFrame as it already does.

I could have made the helper generic over a Class token, which would spare the casts. But only overlay and About need a particular type, and a plain predicate keeps the helper smaller. For the label search, a stream over w.getComponents() with anyMatch says the same thing as the nested loop, and it keeps the isShowing check in one place. Like the old loop, it only looks at the window's direct children, not deeper ones. That matches what the old test did, so the test still passes or fails in the same situations.

There are edge cases to keep in mind. Window.getWindows() also returns dialogs and owned windows, and these are now candidates in the overlay and About searches. The type checks inside the predicates keep them from matching wrongly. A JFrame is a Frame, so the About cast still works. If a frame of another type ever had that title, the cast would fail. That can't happen today if About is a JFrame, but it is worth keeping in mind.

Once the helper is in use, the imports need tidying. Component is no longer used. Arrays and Predicate need to be imported. Frame is still needed for the About check. The tests themselves should pin down the same things as before: the overlay is found, the About text matches about.txt, and after a capture the saved notice appears and the clipboard holds an image of the expected size.